The app logs through its own in-house logging helper, called in several styles (log, print, error, tag). We want all app logging, including in the backup import view model, to go through Timber instead. One common library is easier to configure and keep consistent.

In BackupImportViewModel, two catch blocks count a failure and report it with Logger.error. One is in the solve-import loop and one is in the line-parsing path. Each builds a BackupImportException from the exception's message and its cause (not the exception itself), plus the failing solve or line. I am swapping the logging import for Timber and calling Timber.e with the same wrapped exception, so what gets reported stays the same. Only the destination changes. The failed counter and the setLoading(true) progress posting stay as they are.

The same swap is being made across the other activities, fragments and view models. error becomes Timber.e, log and print become Timber.d, and tag(...) becomes Timber.tag(...). After this, Timber output probably depends on a Tree being planted at startup, which still needs a look. A test should check that a throwing import still increments failed and keeps going.